Polling for "my stuff" can end up running twice, or keep going after the screen is gone. If the fetch is started again while an earlier request is still in flight, that older response still queues its own next poll, so two delayed chains run side by side. A response that arrives after the view model is cleared also schedules a poll, and the background thread is never shut down. Only the latest call should drive polling, and everything should stop on clear.

Today the public entry point drops any queued callbacks on mHandler and then calls getMyStuffFromServer(bContinue). That only clears polls that are already posted. A Retrofit request already in flight is not touched. Its onResponse and onFailure both call callApiWithDelay(bContinue) unconditionally, so when that stale request returns it starts a second delayed chain next to the new one. onCleared has the same gap: it removes queued messages, but a pending response reschedules afterwards. mHandlerThread is also never quit.

I plan to keep a volatile generation counter. I raise it on every new call and in onCleared. getMyStuffFromServer captures the current value before it starts the request, and both callbacks reschedule only if the captured value still matches. Cancelling the Call is the other route the code suggests, but I would have to track every Call object. Retrofit also reports a cancellation through onFailure, which here reschedules, so I would still need a guard there. A generation check covers both cases with one field. In onCleared I will also call quitSafely on mHandlerThread so the thread ends once pending work is done. After that, posting to the handler probably does nothing, and the bumped generation already stops any callback from trying. The increments are not atomic. They are probably made only from the main thread, but I still need to check that the entry point is never called from the handler thread.

A test should start a request, make a second call while the first is still pending, then complete the first one. It should check that only the second call's chain goes on polling. A second test should clear the view model while a request is pending, complete it, and check that no further request is made.